Reading class signatures where a nested class follows a parameterized outer class (like Outer<String>.Inner) yields a wrong symbol: stale package qualifiers are reused and an empty name is inserted. Also, when reading class bytes fails, the storage stays open. Both should behave correctly.

In the signature parser, when type arguments follow an identifier, I wrap the current classSymbol in a new UnresolvedClassSymbol using qualifierList, identifier and the type list. I then null out identifier and read the next character. If that character is '.' or '$', the loop carries on and builds an IdentifierList from the now-null identifier. It appends that to the qualifierList that was just consumed into the outer symbol. So the inner class ends up carrying the outer's qualifiers again, plus a null entry. The fix is to clear qualifierList and qualifierLast once they have been folded into the wrapper symbol. When identifier is null I should skip straight to the next loop pass, so the next name starts a fresh qualifier chain with the parameterized outer as its enclosing symbol. A test should parse something like a package-qualified Outer<T>.Inner<U> and check that Inner's qualifiers are empty and that its enclosing symbol is the parameterized Outer.

Separately, in the class loading path, storage.close() runs only if read() succeeds. I'll wrap the read in try/finally so close always runs. Any IOException still reaches the existing handler, which reports errorCannotReadClass.